Item click handling reads each tapped row's position through an unclearly named holder method, d(), instead of the RecyclerView's documented adapter-position accessor. Taps and long-presses should report the row's real adapter position through the documented API, so click callbacks stay correct and readable.

In `onClick`, when `itemClickListener` is set, the code gets the `ViewHolder` for the clicked view with `recyclerView.getChildViewHolder(v)` and passes `holder.d()` to `onItemClick`. The long-click path calls `holder.d()` as well, throws the result away, and returns `listener.onItemLongClick()`. It is unclear what `d()` is meant to return. The intent is clearly the holder's adapter position, and `getAdapterPosition()` is the documented way to get it. I am swapping in that accessor at both call sites rather than keeping `d()` behind a wrapper.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout or adapter update is pending. The click path passes the value through unchanged, so listeners may receive it. That case needs a look.

In the long-click path the position is still computed and discarded, because `onItemLongClick()` takes no argument. That also deserves a look. Other places that use `d()` probably need the same change.

A test should click a known row and check that `onItemClick` receives that row's adapter position. It should also check that a long-press returns whatever the listener returns.